The user feed displays stories and offers re-sorted by their priority field on the client. That can override the order the backend sends. The feed should show stories and offers in exactly the order they arrive, so the server alone controls ordering.

Right now feedItems takes feed?.stories and feed?.offers and calls sortedBy { it.priority } on each. Only then does it map every entry through gson into a story item or an OfferResponse. So whatever order the backend chooses is replaced by a local ascending priority sort. The fix is to drop the sort and keep the orEmpty() list as it comes, still mapped the same way. I don't want to reverse the sort or change the key, because the point is that the client should stop deciding order at all.

The rest of the method stays the same. It still adds Stories when the list is non-empty. It still sets stats.displayWithUserStories and adds the stats item, and the "offers" marker still follows when offers exist. A null feed still gives empty lists. Other code may now treat priority as unused, so that probably needs a look. A test should feed stories and offers whose priorities are out of order and assert the resulting items keep the input order.